The LoL esports match list adapter inflates generic, shared layouts for its rows: the match week, the schedule header, the schedule item and the native ad card. These layouts are not specific to this screen. The list should use its own dedicated esports LoL layouts for each row type, and a proper medium landscape native-ad layout for the ad row, so that this screen can change without affecting others.

In onCreateViewHolder, MatchListAdapter switches on MatchItemType and inflates each row through DataBindingUtil.inflate. MatchWeek uses match_week, MatchInfoHeader uses match_schedule_header, MatchInfoContents uses match_schedule_item, and NativeMediumAd uses card. Those names are generic and are probably shared with other screens. I am swapping in item_esports_lol_match_week, item_esports_lol_match_info_header, item_esports_lol_match_info_contents and ad_native_landscape_medium. The view holder classes and the inflate arguments stay as they are.

The risk is the binding type. Each view holder expects a particular binding class. The new medium ad layout gets its own AdNativeLandscapeMediumBinding, which extends CardBinding, so NativeAdViewHolder should still accept it. I still need to check that the three match layouts produce bindings compatible with their holders. The binding-layouts test needs an entry mapping ad_native_landscape_medium to its binding. A test should confirm that the card's visibility follows the isVisible flag, with a null flag treated as hidden.